Blank and trim checks across the mail, compose and calendar code go through a project-local TextUtils2 helper instead of the standard Kotlin string functions. The draft list's "(No subject)" fallback is one of these. These checks should use the standard library so blank handling is the same everywhere and the extra wrapper can go.

In MailDraftCoroutine, each DraftEntry becomes a MailListItem, and a blank subject shows as "(No subject)". That test calls TextUtils2.isBlank. The same helper handles blank and trim checks in other places too: compose validation, reply-to, attendee labels, the device-removal dialog text, zone id normalisation and recurrence checks. Kotlin already provides isBlank and trim in kotlin.text.StringsKt. I'll switch the calls to StringsKt and add the import, keeping the conditions and fallbacks as they are. I won't add another wrapper.

The edge case is null. Several call sites probably pass possibly-null values, such as the html text and the attendee name, and their comments treat null as blank. Before I swap a call, I need to check which StringsKt overload is reached and whether it accepts null the way TextUtils2 does. TextUtils2.truncate in randomId also needs a look. A test should confirm that an empty or whitespace-only draft subject gives "(No subject)" and that a real subject passes through unchanged.